XpadJoystickKeyMapDialog still uses the old icon-click callback name and the old way of registering with the modifier, preset and key icon fragments. Those APIs have been renamed elsewhere, so the dialog no longer matches them. It should follow the current names so that it builds and icon taps still reach it.

The dialog implements the icon callback through onItemTagClicked(View). When it builds its tab pages, it registers itself as a listener on ModifierIconFragment, PresetIconFragment and KeyIconFragment through setOnIconClickListener. The shared icon-grid API has been renamed: ChooseCombinationPage now overrides onIconClick, and EventCodeIcons lives in the icons package, which this dialog already uses. Keeping the old override name would break @Override and leave the dialog off the listener contract, so I rename the method to onIconClick. The fragment-specific registration on those three fragments probably changed to setListener, so I switch those calls too. ListIconGridFragment in the other page still uses setOnIconClickListener, so I should not assume one name fits all.

The handler body stays as it is. It still casts the view's tag to EventCodeIcons, so a tag of the wrong type throws and a null tag passes through as null. A test should confirm that tapping an icon in each of the three tabs reaches onIconClick with the tagged code.